When a push-received request finishes after the context held by `PushReceivedHandler` has been garbage-collected, the wakeful intent is never completed. Both the success and failure paths skip it, so the wake lock taken for the push is kept until something else releases it. The wakeful intent should be completed in every outcome. Logging and retries can still be skipped when the context is gone.

Right now `onSuccess` and `onFailure` both fetch the context from `contextHolder`, a `WeakReference`, and do everything inside `if (context != null)`. That covers the log line, the retry switch (only 502, 503 and 504, bounded by `mNumberOfRetries`), and `GCMReceiver.completeWakefulIntent(mIntent)`. If the context has been collected by the time the HTTP reply arrives, the handler returns without completing the intent. The lock then lingers until a timeout, if there is one. Completing the intent doesn't need the context, only `mIntent` and a static method on `GCMReceiver`. So there's no reason to gate it on the weak reference.

The fix is to move the `completeWakefulIntent` call outside the null check in both callbacks, and leave logging and retries inside. The retry branch in `onFailure` needs checking: if a retry reschedules work that later completes the intent itself, then completing here too would probably release early or twice. I need to look at what the retry path does with `mIntent` before I settle this. The class Javadoc and the inline comment in `onFailure` also need rewording, since they currently say completion depends on the context.

A test should clear the weak reference, invoke each callback, and assert the wakeful intent is completed with no log sent.